The networking request types are now generic, and the product data source no longer compiles. Its calls that attach a JSON converter to the expired-product, order-list and all-product requests fail type checking, and the same thing happens in other remote data sources. I need these calls to build again. Request parameters, response parsing and callback behaviour must stay exactly as they are, so the product, order and reward screens keep receiving the same typed data.

Each method here chains `NetWork.get(...)`, in two of them with `.params(...)`, and then `.converter(...)`. The converter is an anonymous `JsonConvert<DefaultResponse<List<...>>>` subclass. As a comment elsewhere says, the empty braces keep the full generic type readable at run time for parsing. The type-checking trouble probably comes from `NetWork.get` and `post` now carrying a type parameter. In a chain with no target type, that parameter is probably inferred as something other than the `DefaultResponse<...>` type, so `converter` rejects the anonymous subclass. The new POI search helper avoids this by writing an explicit type witness, `NetWork.<DefaultResponse<...>>get(...)`.

I could use that witness at every call site, but then I would have to repeat the long response type at the front of each chain as well. For the `post().addJson()` chains in the other files it would have to go on `post`. Casting the anonymous converter to raw `JsonConvert` is smaller and touches only one expression per call. It also keeps the anonymous subclass, so the runtime type information used for parsing does not change. The cost is unchecked warnings, and the raw call's result is not checked against the typed `ResponseConsumer` that follows. The same cast is needed in the history-layer, report, main and land-group data sources, and probably in other callers too. A test should check that each request still sends the same parameters. It should also confirm that `onSuccess` receives correctly parsed lists of `ProductListEntity` and `RewardOrderEntity`, with no ClassCastException.